The home video adapter no longer compiles against the current project. It still refers to an old base adapter, an old shape helper and a label view name that the binding no longer has. The adapters need moving onto the shared item-delegate base and the common shape utility so the home feed builds. Labels must keep their colored rounded corner.

Right now HomeVideoAdapter extends BaseAdapter from app.adapter. It sets the mark label through binding.tvMark. For the custom label background it calls ShapeFactory.create with fillColor and radiusTopLeft. The category-more adapter is moving to the multitype ItemViewDelegate. VideoCardAdapter already uses ShapeUtils.createShape, and it is being repointed at app.shape.ShapeUtils with a solidColor argument. So this file drifts from the rest. To keep the change small I import ItemViewDelegate aliased as BaseAdapter. That leaves the class declaration and generics untouched, and the category-more adapter does the same. I still need to check that the methods this class overrides match ItemViewDelegate's contract.

The binding view now appears to be tvMarkType, so I rename that reference. The shape call becomes ShapeUtils.createShape with solidColor. I keep radiusTopLeft = 8.dp, assuming createShape accepts a per-corner radius; that needs checking. The try/catch around Color.parseColor stays, so a malformed labelColor still leaves the previous background in place. A test should confirm a valid color gives a top-left-rounded fill and an invalid one does not crash binding.